The members injector for BaseActivity names its providers and setter parameters after things they have nothing to do with. A Logger provider is called apiProvider, an ActionLogger provider is repositoryProvider, a SettingsSingleton provider is analyticsProvider, and so on. The class Javadoc even has to warn readers that the names do not match the types. This makes the wiring hard to review and easy to get wrong when someone adds an argument. Every provider, constructor and create parameter, and setter parameter should be named after the field it fills. Behaviour and argument order must stay exactly as they are.

Right now BaseActivityMembersInjector holds six providers: Logger, ActionLogger, EventBus, SchedulerProvider, SettingsSingleton and MemoryStore. They are stored as apiProvider, repositoryProvider, syncProvider, settingsProvider, analyticsProvider and applicationProvider. injectMembers then calls setLogger with apiProvider, setAnalytics with repositoryProvider, setCoreSettings with analyticsProvider, and so on. The wiring is correct because types and positions line up. The names say nothing about any of that, and they actively mislead. analyticsProvider carries SettingsSingleton, while the field that really holds analytics is filled from repositoryProvider.

That mismatch is the whole problem. A reader scanning injectMembers sees setCoreSettings(instance, analyticsProvider.get()) and has to check types to convince themselves it is not a bug. The class comment admits the names do not match what they carry. Several setter Javadocs exist only to explain the confusion, such as the one noting that ActionLogger goes into analytics "not in a field named after the repository".

I'll name each provider after the field it injects into, with a Provider suffix: loggerProvider, analyticsProvider, eventBusRx2Provider, schedulerProviderProvider, coreSettingsProvider and memoryStoreProvider. The same names go on the constructor and create parameters. Each static setter's value parameter gets the field's name, so setAnalytics takes analytics and setMemoryStore takes memoryStore. schedulerProviderProvider is clumsy, but it follows the rule mechanically. Inventing a shorter exception would bring back exactly the guessing I'm trying to remove. I could instead name things after the types, like actionLoggerProvider or settingsSingletonProvider. Field names are what injectMembers and the setters are organised around, though, so matching those makes each line read as self-evidently correct.

The key constraint is that nothing observable changes. Parameter order, types, field types and the setter signatures' types all stay as they are. Callers pass arguments positionally, so renaming is invisible to them. The setters are public static and called by name, and their names stay put. One thing to watch is analyticsProvider. It currently exists with type SettingsSingleton and will now exist with type ActionLogger. In the constructor body I must make sure every assignment lands on the right field. Reusing an old name for a different type is exactly where a careless rename could compile and still be wrong. The generic bound on Component is unchanged.

The comments need attention too. The class comment loses its sentence about names not matching types but keeps the point about positional ordering, since that still holds. The setAnalytics comment drops its reference to the repository. The sibling injectors for SearchActivity, MainActivity and MaterialCoreLoginActivity have the same kind of misnaming: SearchActivity uses exactly the same wrong names, and the other two use different ones. I'll give them the same treatment so the family is consistent. Some of them probably use settingsProvider for SettingsSingleton, since their field may be named differently. I need to check each target field rather than copy names blindly. Other injectors in the project probably share the pattern and still need a look.

Since this is a pure rename, a test should pin down the wiring rather than the names. Build the injector with six distinct stub providers, run injectMembers on a BaseActivity, and assert that logger, analytics, eventBusRx2, schedulerProvider, coreSettings and memoryStore each hold the instance from the matching position. Calling each static setter directly and checking the field it writes covers the rest. Passing identical values for every argument would hide a swapped assignment, so the stubs must be distinguishable.